Deleting the account from the About and Support screen runs its result handlers off the main thread. Whether it succeeds or fails, the outcome updates views: a success message then logout, or the incorrect-password prompt. These updates need to happen reliably on the UI thread.

Today deleteAccount subscribes the dataManager.deleteAccount(password) call on Schedulers.io() and never moves back. The success and error callbacks passed to rxSubscribe therefore run on an io thread. Both callbacks touch the view. The success path shows a message and, after a short pause in a nested rxSubscribe, logs out. The error path, whatever the cause, shows showIncorrectPasswordForDelete. Touching views from a background thread is the bug.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That needs the io.reactivex.android.schedulers import. I could instead hop to the main thread inside each callback, but one operator covers both paths. The nested delayed logout probably has its own scheduler, so it still needs a look. Other presenters that subscribe on io and then update views may have the same problem. A test should show that a failed delete reaches showIncorrectPasswordForDelete and a successful one ends in logout, both on the main looper.